The Qiniu upload completion callback in UploadRepositoryImpl names its key parameter `key2`, which says nothing about what it holds. I'd like it renamed to say clearly that it is the key of the uploaded file, so the callback and its log line are easier to read.

Inside the anonymous UpCompletionHandler, complete receives the key, the ResponseInfo and the JSONObject response. The key parameter is called key2, and its only use is in the Logger.info call tagged "qiniu", which prints it together with info and response. The "2" suffix suggests a clash with an outer key variable, but it is unclear which one it means. It gives the reader nothing. I'm renaming it to uploadedKey, which says it is the key Qiniu reports for the finished upload and keeps it distinct from any outer key. This matches the same cleanup of unclear names elsewhere: the showSoftInput2 → showSoftInput rename, the preferncesName typo fix, and statu → screenOn.

This is a rename of a parameter and its one use inside the callback. The signature of complete stays the same, so nothing outside this class needs to change, and the subscriber handoff and the catch are not touched. There is no behaviour to test. Compiling, plus checking that the log still prints the key, is enough.